The chat row views, strings and theme attributes are referenced by short, meaningless identifiers such as G4, W0, P0 and z0. That makes the holders and their tests hard to read and review. They should carry names that say what each element is. Rendering must not change.

Right now ChatActionMessageHolder finds its text view through ViewIds.G4 and fills it from strings like StringRes.P0 and M0. ActionCardHolder2 looks up its content, header, footer, body and carousel through ids like z2, d2, Y0, n and W0. Nothing shows which of these is the "joined" string or the carousel without tracing back to the resource, so the tests read just as badly. In this chat screen test, rowTexts(rows, ViewIds.G4) pulls the system-row texts, and nothing in that call says these are chat action rows.

I am renaming the ids outright to descriptive names such as chatActionText, and not adding aliases, so each element keeps one name. Every reference has to move together, in the holders, ConversationAdapterTest, DisplayCardsTest and this test. A missed reference probably fails to compile, so it cannot slip through. The behaviour stays the same: this test should still find "Ana joined the chat" and the transfer line among the system rows with its assertions unchanged.